The product detail screen (MerchandiseDetailFragment) no longer fits the code around it. The dialog base class, the detail view model and the shared list items now have different shapes, and the page-title event and view-lifecycle scope helpers live in other packages. The screen needs to work against these current APIs and behave as before. The title must follow the product name, and a deleted product must be reported back and the screen closed. The edit and delete menu must refresh when admin rights change. Sold-out toggles and the sold-out options dialog must still be reachable.

Right now the fragment overrides `screenName` and `isFullScreenDialog` as properties and calls `viewModel.observeViewModel()` as an extension. It reads `items`, `deletedMerchandiseId`, `dataChanged` and `titleFlow` as view model properties. It imports `event.PageTitleEvent` and `scope.viewLifecycleScope`. The dialog base class and the view model now expose these as functions, and the helpers sit in `app.page` and `app.ui3`. The new variant detail fragment is a good reference for the current base class: it overrides `getScreenName()` and `isFullScreenDialog()` and calls `observeViewModel(viewModel)` as a fragment function. I'll follow the same shape.

For the title event I'll import `app.page.TitleChangedEvent` under the old name `PageTitleEvent`, so `postProductName` and any other use in the file can stay untouched. I could rename every use instead, but the alias keeps the change local and still points at the right type. `viewLifecycleScope` only moves packages. The title collection keeps its exact shape: `flowWithLifecycle` at `Lifecycle.State.CREATED` on the view lifecycle, launched in `viewLifecycleScope`. Only the source changes, to `getTitleFlow()`.

The view model accessors become `getItems()`, `getDeletedMerchandiseId()` and `getTitleFlow()`. The menu-refresh trigger is now `getAdminRoleState()` instead of `dataChanged`. That is a change in meaning, not just in spelling. The comment says the observer invalidates the options menu so `onPrepareOptionsMenu` re-checks edit and delete permission. Observing the admin role state ties the refresh to the thing that actually drives those items, which matches how the variant screen refreshes on `isAdmin`. The order stays as it is: observe first, set nav args from the parent view model, register the item and delete observers, call `loadData()`, then register the menu-refresh observer and the title collection. The delete path still posts `removeProductKey` with the id, which `ProductOverviewFragment` listens for, so that key must not change.

The shared list items have renamed their callbacks. `MenuItemView` now takes `onSwitchItemClick` and `onMenuItemClick`. `StickyBarItem` takes `onActionClick`. I map the switch to `updateSoldOutPolicy`, which calls `onToggleAction`, and the row click to `showSoldOutPolicy`. These are the same pairings the old `clickListener` and `checkStateListener` had. The menu-item callback probably delivers a nullable `MenuType`, so `showSoldOutPolicy` has to accept `MenuType?`. The body already compares with `==` against `WHEN_SOLDOUT`, so a null simply falls through and does nothing. No extra guard is needed. The comment inside it still talks about the check-state callback, and I should reword it to match the new callback name.

Other code also needs checking. Anything that still references `event.PageTitleEvent` or `scope.viewLifecycleScope` may need the same move. The view model itself must actually provide `getAdminRoleState()` and the other getters, since I rely on them. The layout and binding names stay the same. I'm assuming the `AddMoreVariantItem` and `VariantItemView` constructors are unchanged, but that needs a look too.

A test should check the following. Opening the screen with nav args loads data that uses them. A delete result sets the `removeProductKey` fragment result with the right id and closes the screen. A change in admin role state invalidates the options menu. Clicking the sold-out menu row with `WHEN_SOLDOUT` opens the dialog, while another type or null does nothing. Toggling the switch forwards the menu type to `onToggleAction`. The title should update once the view is created, even before it starts.